Making an image square works for landscape images but breaks for portrait ones. A tall source gets a canvas that is too small and is drawn offset and stretched instead of centred horizontally. Portrait images should come out as a full square with the source centred and undistorted.

The square bounds come from `targetWidth` and `targetHeight`. For width >= height the comment says the target is width x width, so `left` is 0 and `top` is half the size difference, as in 200x100 giving top 50 and bottom 150. The `top` line negates the halved difference, but `left` does not. For a portrait source, say 100x200 with a 200x200 target, `left` comes out as -50 while `right` is 150. That box is 200 wide instead of 100, so the image is stretched and shifted. On top of that, `squareBitmap` is always allocated at width x width, which for a portrait image is 100x100 rather than 200x200.

I'll negate `left` the same way `top` is negated, so the two axes are symmetric and `right - left` always equals `width`. I'll also allocate the bitmap at `targetWidth` x `targetHeight` so both orientations get the full square. Java's integer division truncates the same way in both forms, so odd differences stay consistent. A test should check the 200x100 and 100x200 bounds, a square input, and the output size in each case.